The measure code in this package still uses cryptic type names such as hH, iH and dH, and rq.a for the empty alignment-line map. That makes it hard to read or review. The measure signatures and casts should use readable names, meaning MeasureResult, LayoutMeasureScope and Measurable, and an explicit empty map. Behaviour must stay exactly the same across the box, row, padding, minimum-size and painter measure code.

BoxMeasurePolicy.a currently takes an iH scope and returns an hH. It casts each list element to dH before calling j() for parent data and b(childBounds) to measure. For the alignment-line argument of measureScope.B it passes the singleton rq.a. None of these names tells a reader what the type is. The same opaque types show up in PainterModifier, RowMeasurePolicy, MinimumSizeModifierNode and PaddingModifierNode, so the renaming has to land in all of them together. Otherwise the overrides stop matching their interfaces. Those files also drop their imports of dH, hH, iH, rq and GA. Other files that reference these names probably need the same treatment, and I still need to check them.

I am renaming rather than wrapping because the types are shared. An adapter would only add indirection. I replace rq.a with MapsKt.emptyMap(), which I assume is the same empty map in practice; B should only iterate over it. I need to confirm that MapsKt resolves, and I import java.util.Map for the local variable. The logic stays untouched: the empty-list branch, the single-child shortcut and the loop over results. Existing layout tests should pass unchanged. In particular, the empty, single-child and multi-child box sizes should still come out as the max of the bounds minima and the child sizes.